The view binding classes for the Giphy holder layouts, and for other layouts in the app, are built on an in-project binding helper (RootHolder, ViewFinder) and a separate id holder, R.ViewIds. They should instead use the standard AndroidX view binding API and the normal R.id resource ids. That way they match what the Android build tooling generates, and the project does not have to keep a parallel helper and id table in sync with the layouts.

InflateGiphyHolderBinding currently implements RootHolder and resolves giphy_progress, giphy_progress_page and rv_giphy through ViewFinder.findChildViewById, using ids from R.ViewIds. Inside the missingId block, id is assigned before each lookup, so a null result breaks out with the id of the first missing child. The root is cast to RelativeLayout between the second and third lookup. I want to keep all of that behaviour and change only what the class depends on. It should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. Swapping the imports and the three call sites is enough, because the method name and the (view, id) parameter shape are the same. I am not rewriting the lookup into plain findViewById. The generated-style structure and the missing-id reporting are what callers and the error path rely on.

The same swap has to happen in the sibling bindings. InflateGiphyHolderForSerachBinding, ActivityUsersInChatBinding, FragmentCallLogsBinding and FragmentRecentBinding all need it, and some of them use other helper names (findChildView, find) or an m6 package. Any other class that imports RootHolder, ViewFinder or R.ViewIds needs the same treatment. Once nothing references those helpers, they can probably be deleted, but I'll check for remaining users first. The interface's getRoot contract should still be met by the existing rootView accessor; I'll confirm that. A test should inflate inflate_giphy_holder and check that bind returns non-null fields. It should also check that a layout missing rv_giphy makes bind throw with that id's name in the message.